The audio browser's categories screen has fallen out of step with the shared pieces it builds on. The grid and tag-value adapters, the two item decorators and the category model have been reworked: new constructor parameter names, and categories and tags now identified by `id` rather than `internalId`. The fragment still uses the old names and field, so the module no longer compiles. It needs updating to the current APIs. Both the playlist grid and the tag list should behave exactly as before.

Today AudioBrowserV2CategoriesFragment builds a GridContentCategoryAdapter with `placeHolderDrawableId` and `clickListener`, and a GridRecyclerItemDecorator with `side`. For tag values it builds a ContentCategoryValueAdapter with `clickListener` and a CategoryRecyclerItemDecorator with `paddingExternal` and `paddingBetween`. It then calls `viewModel.loadTags(categoryId = category.internalId)`. None of these names match the reworked types anymore. GridContentCategoryAdapter's DiffCallback now compares `data.id`, and the tracks fragment passes `tag?.id`, so the whole feature has moved to `id`.

The fix is to update each call site to the current names and keep every argument the same. The grid adapter gets `defaultBgResource` and `onClick`, the tag-value adapter gets `onClick`, the grid decorator gets `margin`, and the category decorator gets `outerMargin` and `innerMargin`, with the same dimension resources and COLUMNS_NUMBER. I'll pass `category.id` to `loadTags` positionally rather than by name, so the call doesn't depend on the view model's parameter label. I still need to check that the first parameter really is the category id. The click lambdas stay the same: `openPlaylist(it)` for grid items and `openTracksByTag(category, value)` for tag values. The early return when `category` is null also stays.

I need to confirm that `id` holds the same value `loadTags` and the repository expect. If `id` and `internalId` meant different things, tags could load for the wrong category without any error. Tests should pin three things: tapping a grid item calls `openPlaylist` with that item, tapping a tag value calls `openTracksByTag` with the current category and that value, and `loadTags` receives `category.id`. The grid decorator should still get its side margin dimension and the category decorator the two margin dimensions it had before.